When I tap "邀请" on a phone contact in the invite-from-contacts list and the request fails with a network error, the button stays marked as invited. The contact is also remembered as invited, so it shows as invited again when the list reloads. In fact nothing was sent. The button should go back to "邀请" and stay enabled so the user can retry, the same as it already does when the server rejects the invite.

Right now a click sets bean.mIsInvited, redraws the list, and adds bean.mMobile to invitedMobiles before calling inviteByMobile. In onResult, a non-successful response removes the mobile, clears mIsInvited and redraws through the handler. onError only calls handleError, so a failed request leaves both the bean and the set saying "invited". The contact loader consults invitedMobiles when it builds beans, so the wrong state also survives a reload. I'll make onError undo what the click did, the same way the failure branch of onResult does. It removes the mobile, clears mIsInvited and posts the callback itself to mHandler so the redraw runs on the UI thread, then calls handleError. I'm choosing the handler post over invalidating views directly because the callback probably isn't running on the main thread.

Callbacks can now modify invitedMobiles from whatever thread delivers them, while the loader reads it during contact enumeration. So I'll guard every add, remove and contains on the set by synchronizing on it. The mIsInvited flag is still written off the UI thread, as in the existing failure path. The test should stop the server, click the first contact's invite button, let things idle, and then check that the freshly rendered button reads "邀请" and is enabled.